The rate-app feedback dialog is meant to offer exactly two answers, the Yes and Not choices, each with its own image. Its binding still requires a Not Now text view, a Submit text view and a second divider view. While those remain, the layout cannot drop them, because inflating the dialog would throw a missing-view error before any binding exists, and code could keep relying on buttons the dialog should no longer have. Please bring the feedback dialog's binding in line with a layout that has only the two choices, the titles and the single divider.

Today DialogFeedbackBinding holds ten child views: clNot and clYes, ivNot and ivYes, tvDeleteTitle, tvNotNow, tvSubTitle, tvSubmit, view2 and view3. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block at the first one that is null. It then throws a NullPointerException whose message ends with the full resource name, for example "com.app.veganbowls:id/tvSubmit". Only after every lookup succeeds does it call the private constructor with all ten views.

The trouble is that the binding encodes the old layout. Once tvNotNow, tvSubmit and view3 leave dialog_feedback, bind will break on the first of them it reaches, tvNotNow, which comes right after tvDeleteTitle. Inflating the dialog would then throw, so the binding has to shrink to match. I don't want to keep those fields and make them nullable or optional. They would sit unused, and callers could still reach for a Not Now or Submit action that should not exist. The clean way is to drop the three fields, their constructor parameters and assignments, and their lookups, and to pass only the seven remaining views into the constructor.

The order of the surviving checks stays as it is. tvSubTitle is still checked before view2, and view2 is the last required view. So I'll update the example in the comment above the exception to name view2, which is now a realistic last failure, and change the class comment from "ten" to "seven" children. The cast of rootView to ConstraintLayout is unchanged, so a root of any other type still fails with a ClassCastException rather than the missing-view exception.

Other code has to follow. The layout XML itself needs the matching edit. Any code that sets listeners on tvNotNow or tvSubmit, probably the place that shows the rate dialog, must be changed or removed, or the build breaks. So I'll search for uses of those fields and of view3 across the project. The string resources for those buttons may become unused. That is worth a look, but it is not required.

A test should show the dialog, locate it through clYes, and assert that neither tvNotNow nor tvSubmit can be found in it. It should then click clYes and check that the dialog is dismissed. That pins down both that the buttons are gone and that one of the two choices alone answers the dialog. It also proves that bind no longer throws on the slimmer layout.